Two number-entry problems in the panels need fixing. First, on a phone set to a language that writes decimals with a comma, such as German, opening the manual A Point edit in Grade Control and pressing OK on the latitude it shows, without changing it, silently sets that latitude to 0. Confirming an unchanged value must keep it. Text that cannot be read as a number should never be stored as 0. Second, an AB Line spacing of 0, whether typed or already saved, breaks the pass count. It should fall back to 10 metres, as the grid spacings already do.

The manual A Point latitude dialog pre-fills its field with DecimalFormat("0.00000000"), which uses the default locale's symbols. Under a German locale the text comes out with a comma, so when the user presses OK, Double.parseDouble throws. The catch then sets d to 0, which passes the range check and gets stored. So an untouched latitude of 45 becomes 0. The longitude dialog builds its field text the same way and probably has the same flaw.

I want the field text fixed to Locale.ROOT symbols, through DecimalFormatSymbols, so it always parses with Double.parseDouble. I considered parsing with a locale-aware NumberFormat instead. I'm not doing that because the field uses a numeric input type and the rest of the code parses with parseDouble, so a dot-based format keeps the two sides consistent. Separately, a parse failure should reopen the dialog, just as out-of-range input already does, instead of quietly becoming 0. That stops any other unreadable text from being stored as zero. The longitude dialog needs the same treatment.

For the AB Line, the resume path reads ABLine_Spacing from prefs with a default of 10 but, unlike GridNav_SpacingX and GridNav_SpacingY, applies no floor. A stored 0 therefore reaches the pass calculation and probably divides by zero. I'll add the same check there: anything below 0.1 becomes 10.0. The test also expects a typed 0 to give the fallback right away, without a resume, so the AB Line spacing dialog's handler needs a look and the same floor. The grid spacing dialogs should apply it to typed values too, since the comment near the grid load currently says typed values are only checked on the next resume. I'll bring that comment in line.

The tests should pin both fixes. One runs under Config qualifiers "de". It sets the A Point from the current location, opens manual edit, and presses OK on the latitude as shown. It then types -92.5 for longitude and asserts the latitude is still exactly 45 and the longitude -92.5. The other sets an A point and types a spacing of 0, and a status update should read "Pass # 3". It then writes raw 0 bits into ABLine_Spacing, resumes, and expects the same text.